A Muskingum reach fed a steady flow does not pass that flow through unchanged from the first step of a run. The routing state left over from the impulse used to set up the graph, or the zeros that initializeStandalone leaves, colours the early outflow. The run's first step should seed the routing from the run's own inflow.

Today initializeStandalone builds savedStates once and then sets stateInitialized to true. That means computeRouting never seeds previousFlows, so standalone routing starts from zero, unlike initialize. The impulse step in ReachRoutingTS also calls computeRouting, and that call seeds the state with the impulse's own flow, around 200 cfs. When the engine run later routes the same object, it carries that state forward. So a steady 150 cfs input produces a transient instead of staying flat. I want initializeStandalone to behave like initialize. It should allocate savedStates only when they are null, and always clear stateInitialized, so that the next computeRouting seeds every sub-reach with the first upstream flow.

Keying the allocation on savedStates == null, rather than on the flag, lets me reset seeding on every call without reallocating. ReachRoutingTS then calls initializeStandalone right after the impulse. I still need to check any other callers that relied on the zero start. The test should feed 150 cfs steadily through a Muskingum reach and expect exactly 150 at every step of its output.